The Robolectric tests that start MainActivity leave its Timer running after each test. The app never cancels it, so a tick can land between tests and run during the next test's set-up, which makes results depend on test order. Each test class should stop the Timers of the activities it started once every test ends.

MainActivity schedules work on a java.util.Timer held in its `_timer` field, and the app never cancels it. StartTest builds activities in two ways. One goes through the shared launch helper. The other calls Robolectric.buildActivity directly in withoutReadAccessTheScreenIsBuiltOnlyOnceTheAnswerArrives. Neither one is cleaned up afterwards, so a timer thread outlives its test and can fire into the next test's set-up. I will have the helper record every activity it builds and give it a cleanup that cancels each recorded Timer through reflection on `_timer` and then clears the list. Reflection avoids changing the app for the sake of the tests.

In StartTest I add an @After that calls the cleanup. The test that builds its activity by hand has to pass its controller through the helper's tracking wrapper first, or its Timer is missed. The other test classes that launch through the helper, AppsTest, DesktopActionsTest and TrayTest, get the same @After. The cleanup looks the field up by its name, so if `_timer` is renamed it fails loudly instead of leaking quietly.